Our JSON disk cache helper still talks to a cache whose types and methods have unclear one-letter names. The SDK is moving its HTTP client and disk cache onto Volley, and SdkContext now hands out a Volley disk cache, so this helper no longer fits and will not build. It should work against the new cache with the same behaviour. Loading succeeds only when a stored entry parses as JSON, and malformed data counts as a miss. Saving a null object stores nothing. Saved entries expire the configured duration after they are written.

Today loadCache asks SdkContext for the disk cache, typed as com.a.a.a.a_2, and looks up an entry with a(getCacheKey()). It reads the entry's bytes from its field a and parses them as a JSONObject using the default charset. It calls applyCache and returns true only on success, and a JSONException is logged and treated as a miss. saveCache builds an entry of type com.a.a.a.e, sets its byte payload from buildCacheJson(), and sets field b to System.currentTimeMillis() plus getCacheDuration(). It stores the entry with a(key, entry). SdkContext now returns a DiskBasedCache, initialises it with initialize(), and clears it with clear(). ApiRequest now extends Volley's Request. So this class has to switch to the Volley names, or it stops compiling.

The mapping is direct. The lookup becomes get, the payload field becomes data, the expiry field becomes ttl, and storing becomes put. Volley's Cache.Entry has no constructor that takes the payload and key, so I set the fields one by one and carry the key over as etag. ttl in Volley is an absolute timestamp, which matches how the expiry is already computed. I considered keeping the old names behind a thin adapter, but SdkContext and ApiRequest already use Volley types directly, and a wrapper here would only add indirection.

The null checks stay in place: no cache, no entry, and null data. Encoding and decoding both keep using the platform default charset. A test should save an object, reload it, and confirm applyCache receives the same JSON. It should check that ttl is close to now plus getCacheDuration(), that a null object returns false and writes nothing, and that corrupt bytes under the key make loadCache return false.